Push notifications misbehave in two ways. When several notifications arrive, tapping an older one can open the app with the data of another one, because they all share the same tap intent. And when a Firebase push carries an image URL that fails to download, no notification appears at all, so the user never sees the message. Each notification should open with its own data, and a failed image download should still show a text-only notification. The image download should also release its network resources when it is done.

In showNotification the tap PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as the same when request code and intent match apart from extras. So every notification reuses the first one, whose extras stay frozen, and tapping a later notification delivers stale data. I give each PendingIntent a random request code from new Random().nextInt() so they stay separate, and add FLAG_UPDATE_CURRENT so that if two codes ever collide the extras are replaced instead of kept. Deriving the code from a notification id would also work. But I'd need to check what id the notify call uses, and a random code keeps the change local. I also need to confirm that java.util.Random is imported in this file.

In the image branch of onMessageReceived, the URL is opened, the stream decoded and showNotification called, all inside one try. The catch only prints the stack trace, so any network or URL error drops the notification, even though the comment says a null bitmap already falls back to text. I call showNotification with a null bitmap in the catch and update the comment. The connection and input stream are never closed today. I move both out of the try, close the stream quietly in a finally and disconnect the connection.

One edge case: if showNotification itself throws after a successful download, the catch tries again without an image. That seems acceptable. Tests should check two things. Two pushes with different data each open with their own extras when tapped. An unreachable or malformed image URL still produces a text notification. Ideally a test also checks that the stream is closed and the connection disconnected on both paths.